Saving and reverting a savegame fail silently. If a table cannot be written, the status bar still says the savegame was saved. If Revert cannot copy the earlier file back, the app goes ahead and reopens whatever is on disk. A short or broken copy is also not detected as a failure. Saving should report when not every change made it to the file. A failed Revert should leave the open savegame and its held copy as they are. Without this, users can lose data or believe it is safe when it is not.

Today `openConnection` calls `restoreTempCopy` and ignores its result, then opens the connection and drops `tempFile` in the else branch. A failed restore therefore loses the held copy, and the caller reopens a file that may be half overwritten. The check inside `restoreTempCopy` cannot catch a short copy anyway. It compares the byte count `c` with `Util.fileSize(filename)`, and that is read from the destination after it has been overwritten, so a partial write matches its own size. The fix is to compare against the size of `this.tempFile`. `Util.copyFile` also needs to return an error code after an IOException, not the partial count, so that the `c < 0` branch fires.

In `openConnection` I return false straight away when the restore fails. That keeps both `tempFile` and the current connection untouched, and the view can show a message and leave the savegame open. I prefer this to closing the connection, because it leaves the user with a working session and lets them try Revert again. The other failure path needs thought too. When `createTempCopy` fails after a successful open, I call `reset()`, which probably drops the connection, so we don't keep a session that has no copy to revert to. That needs a look to confirm what `reset` clears. `revertSavegame` in the view should only call `readSavegame` when `openConnection` returns true.

For saving, `saveAll` becomes boolean. I use `&=` rather than `&&` on purpose, so that every list is still attempted after one fails. A short-circuit would silently skip unrelated tables. This depends on `saveToDB` reporting failure. Right now its DELETE is committed under autocommit before the inserts run, so a failed insert leaves the table empty. Autocommit has to go off before the DELETE, and both catch blocks have to roll back and return false. The empty-list guard should return true, because skipping on purpose is not a failure. The view then picks a different status string depending on the result.

A test should save money normally and check the stored value. It should then add a trigger that aborts inserts of negative money, enter a negative amount and save again. After that it should assert three things: the old value is still there, the table still holds its rows (the query count, 2 here), and the status label reads "Not all changes could be saved to …". Separately, a Revert whose restore fails should keep the current data loaded.